The factory that builds MetadataRepository gives its providers and parameters names that do not match the types they hold. The PendingDownloadDao provider is called permissionHelperProvider, the ProjectSelector one is sessionProvider, and the FileFolderRepository one is fileDaoProvider. newInstance uses the same kind of old names. Anyone reading or debugging the wiring has to check every type to see what is really passed where. Please make every name in this factory follow the type it holds, in line with the other factories being tidied. Behaviour, argument order and the public signatures must stay exactly as they are.

This factory holds nine javax.inject.Provider fields. Its constructor stores them, and get() resolves each one and passes the results to newInstance, which calls the MetadataRepository constructor in a fixed order. The static create() wraps the providers without resolving any of them. The wiring is correct, but most names describe something other than the type. sessionProvider holds a ProjectSelector and apiProvider a RegionalForgeService. fileDaoProvider holds a FileFolderRepository, and permissionHelperProvider holds a PendingDownloadDao, which is the most misleading of them. cacheDatabaseProvider holds a DatabaseHelper, tokenStoreProvider a TokenRefresher and roomDatabaseProvider a Bim360RoomDb. newInstance carries the same mismatch in its parameters: projectRepository, apiService, fileDao, permissionHelper, cacheDatabase, tokenStore and roomDatabase.

The problem is readability, not behaviour. Nine providers sit in one long call in get(), so names that point to the wrong concept make it hard to check that each value lands in the right slot. This matters more because the comment in get() already warns that the constructor order differs from MetadataRepository's field order. The sibling factories for session user sync, the sync job and the settings handler are getting the same treatment, so this one should follow the same rule: each name is the type name in lower camel case, with a Provider suffix on fields and on the constructor and create() parameters. offlineFilesDaoProvider and moshiProvider already fit the rule and stay as they are.

I could instead keep the old names and add comments, or rename only the worst case, permissionHelperProvider. Either choice leaves the file inconsistent with its siblings and keeps the mismatch in the other places. Changing types or reordering arguments is out of scope, because the order has to match the MetadataRepository constructor. A full rename is purely mechanical. Java parameter names do not affect callers, so create() and newInstance stay compatible for every call site, and the fields are private.

The main risk is changing the order by accident while editing the long argument lists. I will keep the positional order identical everywhere: ProjectSelector, RegionalForgeService, FileFolderRepository, PendingDownloadDao, OfflineFilesDao, DatabaseHelper, TokenRefresher, Bim360RoomDb, Moshi. The comment in get() refers to cacheDatabase, fileDao and permissionHelper as MetadataRepository's own field order. Those names probably describe fields inside MetadataRepository rather than anything in this factory, so I leave the comment alone. I should still check whether it stays accurate after the rename. The class Javadoc and the create() Javadoc name no fields and need no change.

Nothing outside the file should need edits for compilation, because only private fields and parameter names change. Any code that reads these fields by name, through reflection or generated references, still needs a quick look. The sibling factories are being renamed in parallel with the same rule, and I will keep this one consistent with them. SettingsFactory takes a MetadataRepository provider, and its rename to metadataRepositoryProvider fits this one.

A test should pin down the wiring rather than the names. It should pass a distinct provider for each of the nine slots and call get(). It should then check that the MetadataRepository it builds received each object in the correct constructor position, with newInstance doing the same when given direct values. A second check should confirm that create() never calls get() on any provider, as its Javadoc promises, and that each get() on the factory returns a new instance.